This style fragment still builds its tinted, masked background through the old bitmap helper names, which no longer match the names the project's bitmap utility uses elsewhere. The fragment's background code should go through the same helper names as the other style fragments, so the project builds consistently and the background still looks the same: the chosen transparency is applied first, then the mask on top.

In both background paths, the bundled image loaded by Glide and the custom background loaded from customBgPath, the fragment does the same steps. It fades the loaded bitmap with BitmapUtils.applyTransparency, decodes R.mipmap.img_bg_mask, and combines the two with BitmapUtils.applyMask. It then wraps the result in a BitmapDrawable, sets it as contentLayout's background, and recycles the mask. The other style fragments are moving to BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap, so the helpers were probably renamed. I need to check whether the old names still exist. If they don't, this file stops compiling until its call sites follow.

I'll keep this to a rename: the same arguments in the same order, transparency still applied before the mask. I won't fold the two steps into one helper here, because the other fragments call them separately and should stay in line. The existing comment says the mask and the faded bitmap are recycled but result is not, because the drawable draws from it. So I need to confirm that overlayBitmap returns a new bitmap and does not hand back or recycle its input, or the recycling order here would break. Other files switching Logger.log to Logger.logError are a separate concern. A test should check that the background of contentLayout is set with the transparency applied and the mask overlaid, and that the bitmap behind the drawable is not recycled.